The option adapter for speed practice is hard to read. Its two option views are called `view` and `view2`, so nothing tells you which is the letter badge (`tv_option`) and which is the option text (`tv_option_detail`). `setTextSize` passes a bare `5` as the unit. A few nearby classes have the same problem: one-letter loop variables and casts that add nothing. I want these made readable while the app looks and behaves exactly as it does now. The aim is that people reviewing later fixes to answer highlighting or font sizing can follow the code.

In `convert`, the adapter gets two TextViews from the holder: `tv_option` as `view` and `tv_option_detail` as `view2`. In answer mode (`choose`), the right option's badge is cleared and given `xc_icon_answer_right`, and its detail text turns `#00A9FF`. A wrong option with a recorded `userAnswer` shows its letter with no background. If the user picked that index, it gets `xc_icon_answer_error` and the detail text turns `#06C2C3`. A wrong option with no recorded answer shows its letter in `#131319` with no background. In practice mode, the letter and detail colours follow `isSelected`. Most branches write to both views, so the names `view` and `view2` make each line harder to check than it should be.

I'll rename them to `optionView` and `detailView`, after the roles their ids already describe. I won't wrap the views in a holder class or replace the bare `getView` calls with helper setters. The adapter already mixes `helper.setText` with direct view calls, and changing that pattern here would turn a rename into a rewrite of how the views are bound. The `ViewUtil.setHtml` call at the end also takes the detail view, so it has to use the new name too.

The `setTextSize(5, …)` calls use the raw unit argument of `TextView.setTextSize(int, float)`. In Android, 5 is `TypedValue.COMPLEX_UNIT_MM`, so I'll write the constant and import `android.util.TypedValue`. This changes nothing at runtime: the sizes 14, 17, 19 and 22 for `sizeType` 1 to 4 stay as they are, and any other `sizeType` still falls through the empty `else`. I won't switch to `COMPLEX_UNIT_SP`, because that would change the rendered size on every device. Whether millimetres is the right unit for these values deserves its own look. Naming the constant at least makes that question visible.

Renaming could hide behaviour quirks, so I'll keep the null handling exactly as it is. Most calls use `?.`, but the no-answer `else` branch and the practice-mode colour call dereference directly. Changing that is a separate decision. The `list.forEach` with `return@forEach` keeps its current meaning, which is to skip indices that don't match `helper.layoutPosition`. The colour reset at the top of each bind also stays, because holders are reused.

The other files get the same kind of cleanup. In the collection exam fragment, `ld` and `a` become `option`, `optionLayout` and `optionText`. In the radar-chart code, `mChartList` and `mTentList` become `mLongDataList` and `mLongTextList`, since they hold entries with long type names. On submit, the string accumulator `sb` becomes `answer`, and the click lambda's `p` becomes `position`. The casts on `data[position]` in `XCMockInfoAdapter` and the evaluate detail fragment go away because those adapters are already typed. That also makes the `SLPlanItemEntity` and `NewArticleEntity` imports unused, so I'll remove them. I still need to check that each adapter's generic type really matches, or the code won't compile without the casts.

A test should show that nothing changed. For each case — answer mode with the right option, a wrong option the user picked, a wrong option not picked, a wrong option with no answer, and practice mode selected or unselected — it should check the text, background and colours of both views. For `setTextSize`, it should check that each `sizeType` from 1 to 4 gives the expected size in millimetres, and that 0 or an unknown value leaves the size from the layout alone. On the fragment side, multi-select submit should still build the answer string in index order.